The download sheet's save-folder chooser cannot get its download-option view model, because the component provider has no entry for it. The sheet should get a working instance that starts with no albums and with the user's saved file options applied, so folders can be chosen.

Right now the provider's switch handles `SETTINGS_SCREEN_MODEL` and the others, but a request for `ViewModelComponent.DOWNLOAD_OPTION_VIEW_MODEL` falls into `default` and breaks out. Probably no instance comes back, and the folder sheet returns early when `hiltViewModel(hw1.class, …)` yields null, so the chooser never renders. `AlbumLoader` now takes an `hw1` sink and reads `folderRepository` as `AppSettings`, so `hw1` is the type this case has to build.

I add a block case that builds `hw1` from `app.createTimeSource()` and a default `ListItemState`, with `ImageFormatSpec.DEFAULT`, `DownloadFileType.JPG` and the same empty `AlbumSelection` for both album slots. I leave the albums empty rather than loading them here. That loading needs a `Context` and IO work, and `loadAlbums` already does it each time the sheet opens, through `AlbumLoader` kind 1. The saved file options do have to be present from the start. I apply them with `updateState(new SwitchLambda(23, options, User.premium))`, which is how `UserManager` loads them when it starts. A test should check four things: the provider returns an `hw1`, its album lists start empty, its file options match the stored settings, and opening the sheet then fills `imageAlbums`.